The construct-query result paging methods and the query channel setup copy their size constants into local variables, `pageSize` and `rpp`, that add nothing. I want those redundant locals gone so the code reads directly against the constants and is simpler to follow. Behaviour must stay exactly the same.

In getConstructQueryResultPage, the code assigns OBDA_CONSTRUCT_QUERY_RESULT_PAGE_SIZE to a local `pageSize`. It then uses that local only to compute startPageIdx as page_number times the size and endPageIdx as page_number plus one times the size. After that, endPageIdx is clamped to count when count is smaller. The MySQL monitor has the same pattern, and the SPARQL panel copies RPP into `rpp` just to pass it to mtq_openQueryChannel or mtq_openQueryChannelNoSQLEval. I will use the constants inline and delete the locals. A rename or a shared helper would be more churn than a one-line alias is worth.

The arithmetic does not change, so the existing comment's example still holds. With 120 rows, page 1 spans 50 to 99. Page 3 starts at 150 and gives an empty page. A test should pin those page boundaries and the empty trailing page, and check that the channel still receives RPP as its rows-per-page value.